When the web API refuses a door unlock because no nearby reader can be detected (error code LOCK_NEARBY_READER_MISSING), the place screen should tell the member what to do. Usually the phone cannot find the reader because Bluetooth or the location service is switched off. The screen should ask the member to turn on whichever of the two is actually off: Bluetooth when Bluetooth is off, and location when only location is off. Without this, the member gets no useful hint and the door simply stays locked. The behaviour needs a test alongside the other unlock-consequence tests.

Today `DeviceStateStream` builds each `DeviceState` from a few live platform reads: location and Bluetooth permissions, notifications, NFC and battery usage. The `bluetooth` and `location` slots keep their start values. Nothing downstream can tell from the device state whether the Bluetooth radio or the location service is switched off, even though `BluetoothFlag` and `LocationFlag` exist to represent exactly that. A refused unlock with the missing-nearby-reader code has no basis for choosing between "turn on Bluetooth" and "turn on location".

The fix starts in the stream. It gets the adapter through `BluetoothManager` and marks the slot `BluetoothFlag` when the adapter exists but is disabled. It asks `LocationManagerCompat.isLocationEnabled` and marks the slot `LocationFlag` when location is off. In every other case, including a missing manager or adapter, it falls back to the start value, the same way the NFC slot is handled. Using the compat call avoids API-level branching on `isLocationEnabled`.

`BluetoothFlag` and `LocationFlag` also need to act as the kinds of prompt the place screen maps the error onto. They will implement `SourceKind` and `TargetKind` respectively; those names are not self-explanatory, so I will update their doc comments to say what each flag now means for a missing reader. The About screen also reads these slots, probably to count missing services. Its count may rise now that the slots reflect reality, and that is worth a look.

On the test side, `UnlockConsequencesJobTest.openPlace` both seeds the fake web API and opens place 42's screen in one go. The place screen reads the device's services when it opens, so a test that toggles Bluetooth or location has to reopen the screen after each toggle. I will split the screen-opening part into its own `showPlace(activity)` helper. That helper opens the fragment, subscribes to `unlockConsequence`, and fetches the `DoorsPresenter`. `openPlace` keeps its existing behaviour by calling it at the end. The new test then builds a fresh `MainHostActivity` for each state.

The interceptor gets a door 10 whose 403 body carries the code string "bb4faa", and the Javadoc on `openPlace` is extended to name doors 8 to 10 and the new LOCK_NEARBY_READER_MISSING code. The existing doors and their codes are left as they are.

The test pins down both branches in order. First, Bluetooth is disabled through the Robolectric shadow of the default adapter, the screen is reopened, and unlocking door 10 must yield the consequence the screen emits for "turn on Bluetooth", which the test checks as `RateIdle.INSTANCE`. Then Bluetooth is re-enabled, the shadow `LocationManager` has location disabled, the screen is reopened again, and the same unlock must yield `RateNext.INSTANCE`. The consequence names are unclear to me, but these are the values the mapping emits for each case. The second assertion prints the collected list so a failure shows what came out instead. Re-enabling Bluetooth before the second half matters, because otherwise Bluetooth would probably take precedence and the location branch would go untested. The case where both services are on is not covered here.